The composable lambdas in this chip content class return the Unit result through an opaque alias, `u1.l_2.a`, in every branch of the switch. This is also done across many other lambda classes in the codebase. Anyone reading the code has to go and look up what that field is before they know these branches just return Unit. The chip content should return Kotlin's standard Unit singleton directly, the same way as the other lambda classes that are being tidied alongside it. The rendered chips must not change in any way.

This class implements `H1.f_2` and switches on a kind to draw different chip labels. One case shows a gear glyph, one a plus sign, and others show select-all, close, custom and permanent labels whose text flips on `this.selected`. When a branch finishes emitting through `k1.D_2.b`, it returns `u1.l_2.a`. The name is unclear, but the surrounding code gives its type away. In sibling classes it is assigned to a local declared as `kotlin.Unit`, so it is probably just an alias for the Unit singleton. The trouble is only readability. Every return point depends on a reader knowing that alias.

The fix is to return `kotlin.Unit.INSTANCE` in each of the seven branches, the six numbered cases and the default. This fits how other lambda classes are being handled. Some of them, like `StateAction`, `LinkHandler` and `ComposableBlock`, first hoist the value into a local and return that. I could do the same here with a single local at the top of the method. Here, though, each branch already returns on its own, and the other direct-return classes such as `CompactChipContent` and `FillColorContent` just write the singleton inline. Keeping the change to a one-token substitution per return keeps it easy to review. It also leaves the case bodies untouched: the font sizes, colors, the selected-state labels and the composer flag arguments.

The edge case to keep in mind is whether `u1.l_2.a` is really the same object as `kotlin.Unit.INSTANCE`. The `kotlin.Unit` locals in sibling files suggest it is at least typed as Unit, and Unit has only one instance, so the two should be interchangeable. Still, I should look at `u1.l_2` once to make sure nothing there relies on identity. Callers of `H1.f_2` probably ignore the return value or compare it only by type. Once every file is converted, the alias may have no users left. Whether it can be deleted still needs a look across the whole project, because more files are changing than the ones I'm viewing now.

There is no behavior to change here, so a test should pin down sameness. It should render each chip kind, both selected and unselected where the label depends on it, and check that the displayed text matches the current strings. It should also check that invoking the lambda still returns the Unit singleton. A compile of the full module catches any branch I miss.